The view helper class checks the platform version with bare numbers such as 16, 17, 19 and 21, each spelled out through the fully qualified android.os.Build path. A reader has to remember which Android release each number means, and the style clashes with the rest of the app, which is moving to imported short names. The checks should read as named Android releases, with the same short-name style as elsewhere. Every version cutoff and every code path must behave exactly as it does today. This is a readability cleanup only, with no change in behavior.

Right now ViewUtils gates several calls on android.os.Build.VERSION.SDK_INT compared against literal integers. assignId uses View.generateViewId() at 17 and above and falls back to nextId() below that. setBackgroundColor and setBackgroundDrawable call setBackground at 16 and above and the deprecated setBackgroundDrawable below. The three animateLayout helpers only run a transition when SDK_INT is strictly greater than 19. runTransition carries @TargetApi(19). The bold typeface branch picks sans-serif-medium at 21 and above. None of this is wrong, but the magic numbers hide intent, and the fully qualified prefix adds noise.

My plan is to swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, and 21 LOLLIPOP. I will also refer to Build by its short name. These constants are compile-time values equal to the old integers, so the bytecode comparisons stay identical. The file needs an import of android.os.Build, and I still have to check whether one is already there. The same pass in the other activities swaps fully qualified Facebook ad types, sticker, listener and state classes for imports. So this matches the project-wide direction.

The main trap is keeping each operator exactly as it is. The animate helpers use a strict "> 19", so they must become "> KITKAT", not ">= KITKAT". Otherwise KitKat devices would suddenly start running transitions. I am not tightening that to LOLLIPOP either, even though that would read more naturally, because the task is to preserve behavior. Similarly @TargetApi on runTransition stays at the KitKat level rather than being raised to match its callers' effective gate. The typeface and background checks keep ">=". I considered leaving the literals and adding comments instead, but named constants are the standard idiom and they keep lint and readers in step.

Because nothing should change at runtime, a test should pin the boundaries. On API 19 animateLayout and its siblings should not start a transition, while on API 20 and above they should. On API 16 setBackgroundColor should go through setBackground, and on 15 through setBackgroundDrawable. assignId should use the generated id from 17 upward. The bold typeface should be sans-serif-medium from 21 and SANS_SERIF bold below that. A version-parameterized unit test, probably with Robolectric, could cover each edge on both sides.